On the home screen's message list, messages loaded through "load more" (page 2 and later) do not open correctly. Only the most recently fetched page is kept for the detail screen, so a message from an earlier page can show up with the wrong content or replies. Sending a reply also always asks the server for page 1, which replaces what was kept and breaks other messages afterwards. Any message on any loaded page should open with its own patient, text and replies, both before and after a reply is sent from another message.

Right now HomePagerFragment writes each raw list response into Constants.Leave_Content, so loading page 2 drops page 1. LeaveActivity also overwrites Constants.Leave_Content with the response to a reply, and that reply always sends "page" as "1". The detail screen probably looks up the tapped message and its replies in that shared string by leaveid. So a page-2 message opened after load-more, or a page-1 message opened after replying to a page-2 one, is looked up in data that may not hold it.

I will keep one merged cache of every message loaded since the last refresh, instead of the last response alone. A first-page load resets it. Later pages and reply responses merge into it by message id, and a newer copy replaces the old entry in place so ordering holds. A static helper on LeaveActivity fits, because both the fragment and the activity write to the cache. The reply request also has to ask for the page the message came from. The fragment can compute that from the row position, at ten rows per page, and pass it as an intent extra. I could instead have the detail screen fetch the message on its own, but that means a new request path, while the existing reply response already carries a page of messages.

Edge cases: an empty Leave_Content must start a fresh array and not fail to parse. An empty page still goes through the merge, which changes nothing. Duplicate ids across pages replace instead of adding.

The test should load page 2 by tapping the XListView footer and wait for 12 rows. It then opens row 11 and checks that leaveid is "12", the patient 李娜, the message text and its two replies. It sends a reply and checks that the third reply is listed. Last, it reopens row 2 (leaveid "3") and checks 王芳 and her existing reply "好的，谢谢医生！". That shows the page-2 reply did not wipe out page 1. A small helper that taps a row, checks the id and opens LeaveActivity keeps both openings short.